The Parcelable creator for StatusListResult calls SafeParcelReader through one-letter methods such as D, u, m, i, g, C and l. This makes the parsing logic hard to read and check against the writer. It should use the descriptive SafeParcelReader API, matching the other signin creators.

StatusListResultCreator reads a safe-parcel object. It reads the header to find the end offset, then loops over field headers. Field 1 is a string list of scopes and field 2 is the error message, and unknown fields are skipped. Finally it checks that the parcel is at the end and builds StatusListResult(scopes, errorMessage). Every step goes through SafeParcelReader methods with unclear single-letter names, so a reader can't tell at a glance which call reads a string and which reads a list. The sibling creators (StatusResultCreator, AccountAccessResultCreator, SignInResponseCreator) and StatusListResult's writeToParcel, which uses SafeParcelWriter, are moving to readable names in the same pass.

I map each call to its named form: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The field IDs, defaults and constructor call stay the same, so the wire format must not change. The mapping has to agree with the other creators, for example skipUnknownField in place of C everywhere. A test should write a StatusListResult and read it back, covering both a null and a non-null errorMessage. It should also check that an extra unknown field is skipped.